The project-generation code still creates boxed wrapper objects, such as new Integer(...) and new Boolean(...), only to turn them into strings or primitives. These constructors are deprecated and cause compiler warnings. There are also small redundancies, like declaring a local and then assigning it straight away. I want these cleaned up with no change in behaviour, so the build stays warning-free and easier to maintain.

In ConfigFileManager, the block that computes the CPU clock for Keil or IAR toolchains declares cpuClock as 0 and then overwrites it on the next line with the AHB frequency divided by 1E06. I fold that into a single initialized declaration. The value put into clRootMap under "cpuclock" stays the same. In the startup-file removal check, copyType comes from new Integer(getLibraryCopyType()).toString(). Integer.toString on the int gives the same decimal string without boxing, so the comparison against the string from MainProjectManager.oldlibPath behaves as before.

The same pattern appears elsewhere. The oldlibPath writes in MainProjectManager and ProjectManagerView switch to Integer.toString. The Boolean and Integer constructors in ProjectSettings.load and in the migration flag become parseBoolean and parseInt. The rules stay the same: true only for "true" in any case, and a non-numeric value still throws NumberFormatException. A test should confirm that the stored and compared copy-type strings match, for example "2", both before and after a change of type.